The hex-encoding loop in the SHA helper uses single-letter locals `b` and `s`, which makes the digest-to-hex code harder to read. Other utilities are being cleaned up the same way. Rename these locals descriptively without changing behavior or output.

In SHAUtil, the method gets a MessageDigest for `encName` and updates it with `message.getBytes()`. It stores the result in `b`. It then loops over `b`, turning each byte masked with 0xFF into hex in `s`. When `s` is one character it prepends '0', and it appends the result to a StringBuilder. The logic is fine, but `b` and `s` say nothing about what they hold. The same cleanup is going through SignUtil, where `str` becomes `text` and `s` becomes `hex`, and through exception names such as `e1` becoming `e`. I want this file to match.

I will rename `b` to `digest` and `s` to `hex`. This is a pure rename. The length check stays at `== 1` and the charset-less `getBytes()` call stays as it is, so the output is the same. I could factor out a shared hex helper with SignUtil, but that is outside this cleanup. `digest` doesn't clash with the `sha` variable. Any existing test comparing known SHA hex outputs, including bytes below 0x10 that need the leading zero, should still pass.